The identity background check screens and the Zillow property lookups each have their service endpoints hardcoded, in some places written out again at each call site. The app already has one place that sets endpoints from a configurable base address, so these calls ignore it and cannot be pointed at another server, such as a test backend. All of them should follow that base address the same way the other endpoints do.

The application class already has a block that sets a number of HostUrl fields and ResponseService.actionUrl from a single base string. The background check question and answer endpoints, though, are final constants in HostUrl, and UserBackgroundIdentityCheckActivity passes its own literal strings instead of reading them. postUriBackgroundCheck is mutable but is not set in that block. The Zillow deep search and updated details URLs are final constants in ZillowProfile, and the two property activities build their own literal URLs with the placeholder ID. So none of these follow the base.

The code already points to a fix: drop final on those fields and set them from base in the existing block. I prefer that to passing base around or adding a new config class. The call sites must then read the fields, appending "&address=", "&citystatezip=" or "&zpid=" after the zws-id query. The Zillow URLs are built from ZillowProfile.ZWS_ID, so the ID stays in one place. One catch is order: anything that reads these fields before the block runs still gets the old defaults, so the block has to run first. A test should pin down that each field, once set up, starts with base and ends with the right path and query.